The place search store doesn't fit the public places interface callers program against. Its callbacks are typed with unclear two-argument function and unit types instead of Kotlin's standard `Function2` and `Unit`. The interface reports failures as a bare `Throwable` and hands back a coordinate as a raw pair of doubles. Callers need place suggestions and coordinate lookups to report errors the way the rest of the SDK does, as `SdkError`. A coordinate should come back as a `PlaceLocation`. Kotlin and Java callers should be able to pass ordinary lambdas and get type checking on them.

Right now `PlacesDataStore.retrieveCoordinate` and `suggest` take their callback as a `p_2`, a two-argument function type whose name is unclear. Each passes that callback into `ApiExtensionsKt.executeApi`. The third lambda handed to `executeApi` null-checks its argument and returns `w9.Unit.a`. The `PlacesRepository` interface declares the callbacks differently. `suggest` takes `((List<Place>?, Throwable?) -> Unit)?`. `retrieveCoordinate` takes `(Pair<Double, Double>?, Throwable?) -> Unit`, even though the store already maps the retrieve response through `PlaceLocationKt.toCoordinate`. So the store and the contract it implements don't agree.

I'm moving the store onto `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The same replacement is happening across `RemoteSitesDataStore`, `PickupInvoker` and the pickup UI result handlers. A local adapter around `p_2` would only keep the unclear type alive. In the interface, the error type becomes `SdkError`, and the coordinate callback receives a `PlaceLocation?` instead of a pair. I'm also giving `suggest` its full generic signature, `Function2<? super List<Place>, ? super SdkError, Unit>`, so a Kotlin lambda's parameter types line up. `retrieveCoordinate` can stay a raw `Function2` for now. I still need to confirm that `toCoordinate` returns a `PlaceLocation` and that `executeApi` delivers an `SdkError` as its error argument.

The `suggest` callback stays optional with a null default, as the interface comment says, while `retrieveCoordinate` still requires one. Any caller written against the old `Throwable` or pair types has to be updated, probably in the places UI. A test should call `suggest` and `retrieveCoordinate` through `PlacesRepository` with plain Kotlin lambdas. It should confirm a successful retrieve yields a `PlaceLocation`, and that a failed call hands back an `SdkError` and a null result.